Every test that fakes a server reply through the shared local HTTP server repeats the same dozen lines: set the content type, send status 200 with the length, open the response stream and write the bytes. The AI chat SSE test, the translate tests and the profile and points tests all carry this copy. Tests should only say which path answers with what content type and body, so they stay short and consistent.

Today `LocalServer.handle` takes a raw `HttpHandler`, so each test writes its own exchange plumbing. In the AI chat test that means building the SSE body, adding a "text/event-stream" Content-Type, calling `sendResponseHeaders(200, body.length)` and writing through a try-with-resources `OutputStream`. Other tests do the same but also read the request body first to decide their reply, and WebTranslateTest keeps a private helper for it. I want one helper on `LocalServer` that owns this.

The helper takes the path, the content type and a `UnaryOperator<byte[]>` that maps request bytes to response bytes. The request body is always read and passed in, so tests that check the form or JSON still work, and tests that ignore it just drop the argument. The status is always 200. A null content type skips the header. The helper delegates to `handle`, so it returns the same URL, which WebTranslateTest needs for its page. The SSE test ignores the request and returns the two `message` events. The `OutputStream` import goes away here. The streamed pieces "你" and "好" and the finish flag should still arrive exactly as before.